The search-result major list adapter, like many other list adapters in the app, declares its load-more capability through an interface with an unclear name, d_2. It should use the library's readable load-more module type so paging behaviour is clear and maintainable across adapters.

Right now SearchMajorAdapter extends BaseQuickAdapter and implements d_2, imported from f.c.a.c.a.i. The name gives no hint of its role. Because the adapter is a BaseQuickAdapter, the marker it implements is probably what turns on the library's load-more module. The readable type for that in the same library is com.chad.library.adapter.base.module.LoadMoreModule. Swapping the import and the implements clause keeps the behaviour, provided d_2 and LoadMoreModule are really the same interface, and that still needs a check. I won't write a local alias or wrapper, since it would only hide the name again.

The same swap applies to DiscernSearchAdapter, SearchSchoolAdapter, EnrollSchoolAdapter, ArticleAdapter, SubjectLabelAdapter, RecruitPlanAdapter, SchoolAdapter, UniversitySchoolAdapter, AnalyseSearchAdapter, CollectMajorAdapter and ComparisonAddAdapter. In ComparisonAddAdapter, Glide.with(e()) becomes getContext(). Anything else still using d_2 or e() needs a search. A test should confirm the adapter's load-more module is still available and that paging fires when the list reaches its end.